In the mall tab, the flash sale countdown in the list header jumps back to its starting value whenever the header is bound again, for example after scrolling it away and back. Instead, the countdown should keep running from where it was, so shoppers see a steady timer and not one that resets.

In the product list adapter, binding the top item always copies topData.startCountdown and remainTime into startTimestamp and endTimestamp. Both are second counts that each tick decrements. Any rebind of the same TopProductBean, such as a notifyItemChanged or a recycle after scrolling, therefore throws away the ticks that have passed and restarts the timer. I want to tell a fresh bean apart from a rebind of the same one. The adapter already stores this.topData, so an identity check before overwriting it works. When the data is new, I load the counters from it. When it is the same bean, I keep the running counters. The render call later in the bind takes a second off, so I add one to each counter first to cancel that. Otherwise every rebind would silently steal a second. remainingCount can still be refreshed from the bean every time.

The test opens the mall tab, waits for data, and reads hours, minutes and seconds from row 0. It then advances the looper 5 seconds, rebinds row 0, idles briefly, and expects exactly five seconds fewer. That checks both that there is no reset and that the rebind does not lose an extra second.